The base fragment's view-lookup helper has a vague name that doesn't say how lookups behave. The other lifecycle hooks subclasses override are in the same state. The base API is being renamed so each name says what it does. The version update screen still calls the lookup helper by its old name, so it has to move to the new name together with every other fragment, or it stops compiling.

Today initView in this fragment binds the toolbar, the five item rows, the download text, the version text and the version description, all through findView with numeric resource ids. It then hides the description and attaches the click listener to fifthItem. The base class's lookup helper is being renamed to getCachedView, which probably reflects that looked-up views are kept rather than searched for again each time. Sibling fragments get the same treatment, along with renames such as getLayoutId to getLayoutResId, initData to loadData, and parseData to parseExtraJson. Any caller left on the old name stops compiling.

I'm only renaming the call site here. I won't change ids, casts or listener wiring, so behaviour should stay the same. I also won't keep a deprecated findView alias, because that would leave two names for one lookup. I still need to search the whole project for remaining findView calls, and for overrides of the old hook names in this class and others. A test should check that initView still finds every view with the same type and wires the listeners to the same items.